Several operations on the BusinessContext persistence manager swallow unexpected failures. When releasing, saving, counting contexts for a definition, validating the root data folder or creating a bundle hits anything other than an ApplicationException, the error is dropped. The method then returns as if it had succeeded; a count, for example, comes back as 0. Callers need these failures reported as errors with a message saying which operation failed. Separately, the static uid-to-name cache is shared by every manager instance but is an unsynchronized map, so concurrent requests can corrupt it. Both problems need fixing wherever this manager exists.

Each catch block in release, save, the definition count, validateRootDataFolder and bundle creation calls throwAppException(e, null). The existing comment states the consequence: with a null message only an ApplicationException is rethrown, and any other exception is dropped. So unlock or merge failures disappear silently. The count, which uses getCountNoSecurity, quietly returns 0, which a caller could read as "no contexts for this definition". validateRootDataFolder is documented as throwing when the root folder is missing under client type 0, but an unexpected exception there also gets lost.

The helper already wraps non-ApplicationExceptions when it is given a message, so I pass a short, operation-specific message at each call site rather than changing the helper. Other callers may rely on its null-message behaviour, and I still need to check those before touching it. ApplicationExceptions keep propagating as they do now. The comments describing the swallowing become wrong and need updating. A second class with the same name and the same catch blocks and cache needs identical edits.

For idCache, I wrap the HashMap in Collections.synchronizedMap. That makes individual get, put and clear calls safe across the instances that share the static field. It does not make compound sequences atomic, such as the size check followed by clear in loadBcFromDav, or any iteration over the map. I still need to look at those uses.

Tests should pin down three things. A RuntimeException from bcService.unlock or merge now surfaces with the new message and the original as its cause. The definition count throws instead of returning 0. An ApplicationException still comes through unchanged.